The form control factory calls attribute lookups with bare integers: 37 for disabled, 152 for value, 127 for readonly, 64 for multiple, 65 for name, and 18 for checked. Without a lookup table, a reader cannot tell what a given call checks, and a typo in a number would go unnoticed. The same raw numbers are spread through the other HTML content classes too. I want these lookups to say by name which attribute they mean, with behaviour left exactly as it is. Then the form-building code can be read and reviewed without guessing.

Right now every attribute access in the form factory passes a literal int to the element's attribute accessors. Examples are formElement.hasAttribute(37) when enabling the outer component, element.getAttribute(152) for a text field's initial text and a button's label, and element.hasAttribute(127) for the editable state of text inputs and text areas. Others are element.hasAttribute(64) in the select setup, getAttribute(65) to find a radio's ButtonGroup name, and hasAttribute(18) for the initial checked state of radios and checkboxes. The comments already have to explain these, for instance "Radios with the same attribute 65". That is a sign the numbers carry no meaning on their own.

The dom Element type in com.cyremex.dom is the natural owner of these ids, so I'll reference named constants there: ATTR_DISABLED, ATTR_VALUE, ATTR_READONLY, ATTR_MULTIPLE, ATTR_NAME and ATTR_CHECKED. This file needs an import of com.cyremex.dom.Element, which it lacks. I'm doing the same in the sibling classes, the CSS formatter, ContentHandler_HTML and CSSObjectBox, using other attribute constants plus tag constants such as TAG_BR, TAG_HR, TAG_IMG and TAG_FORM. An alternative would be private constants local to each class. But that would duplicate the mapping in several places and let it drift, so one shared definition is better.

The key requirement is that each constant's value equals the literal it replaces. I need to check that against Element's definitions rather than assume it, because a wrong value would quietly change behaviour. Examples are a disabled control becoming enabled, or a radio joining the wrong group. I'm deliberately leaving some numbers alone in this pass. getAttributeInteger(138), used for cols and for select size, stays as is, and so do the type codes from getTypeIntern(). Odd spots also stay as they are, like the empty if block for type 1 and the hasAttribute call for multiple whose result is discarded. This is a renaming job only. Fixing those would mix a behavioural change into it.

The rest is ordering and side effects, which must be unchanged. setEnabled still runs after formComponent is assigned, so it still targets the outer panel for file controls. Radio selection is still applied after joining the group, so the last checked radio in a group still wins. Label defaulting on an empty value still runs through DOMUtil.isEmptyString. If a name attribute is missing, the group lookup still gets whatever getAttribute returns today. The substitution does not touch that path at all.

For tests, the code should be pinned by behaviour, not by source. A disabled input yields a disabled component, and a readonly text field or text area is not editable. The value attribute populates a text field and a button label, and a button with an empty value falls back by type to "Submit", "Reset" or "Button". Two checked radios sharing a name end with only the later one selected, and a checked checkbox starts selected. Running these before and after should give identical results. A small assertion that each Element constant equals its old literal would also guard against mistakes.